In the search results list, an item with an empty name can show the wrong title. Each content view holder skips setting the title when the name is empty, so a recycled row keeps the title of whatever item it showed before. The user then sees another piece of content's name next to this item's image and rating. Every card style needs to show exactly the bound item's name, blank when the name is empty. This applies to the default card, portrait, landscape, banner, circular and square cards.

Every bind method in the ContentAdapter view holders guards the title assignment with `item.name.isNotEmpty()`. The first holder even has a comment saying so: an empty name leaves the title view untouched. This covers the first holder, PortraitViewHolder, the landscape holder, BannerViewHolder, CircularViewHolder and SquareViewHolder. The other fields, such as rate, date, image and click listener, are always reassigned. That makes the title the only piece of per-item state that can survive from a previous bind.

RecyclerView reuses holders, so the guard causes a real bug. If a holder bound "Item A" and is later rebound to an item whose name is "", titleView keeps "Item A". The image and rating update, but the stale title stays. The guard probably existed to avoid blanking a placeholder, but a view holder has to overwrite everything it displays on each bind.

The fix is to assign `titleView?.text = item.name` unconditionally in all six holders and drop the now-wrong comment. I considered keeping the guard and adding an else branch that clears the text, or falling back to a default string. Unconditional assignment already gives an empty TextView for an empty name, which is the honest display, so a fallback string would be extra policy nobody asked for. The safe call on titleView stays, since some layouts may not have a title view. The date view in the landscape holder is untouched; it is still looked up with findViewById and assigned unconditionally.

A test should bind a holder to a named item and then rebind the same holder to an item with an empty name. It should assert that the title text is empty afterwards. It should run for each view type, since every holder had the same guard. A second check should confirm that a non-empty name still shows up as before.